The PIN-code QR scan guide screen wires its title-bar back button and its "skip verification" dialog confirm to helper classes with opaque names (m13, n13). Readers cannot tell what either does without opening them. Other add-device screens have the same problem. The wiring should be readable in place, and back and confirm should behave exactly as they do now.

Right now AddDeviceQrCodeScanGuide passes new m13(this) to appBar.setAppBarListener. When the dialog is built it sets dialogParams.confirmListener to new n13(this), with cancelListener left null. The names say nothing about behaviour. The confirm helper probably just calls skipPinVerify on this activity, so I can replace it with a lambda, confirmView -> skipPinVerify(this). The lambda ignores the view argument, and the action is visible where the dialog is built. For the title bar I'd rather not write yet another per-screen class. AddDeviceOpenWifiActivity, AddDeviceStatusActivity and SecurityHomeGatewayActivity take the same shape of listener, so they can share one readable cafebabe.AppBarListener built from the activity.

I still need to check that the shared listener does what m13 did on cancel, most likely finish() and not onBackPressed(). Some screens need the back-key variant, and those get their own named listeners. Once nothing references m13 and n13, they can probably go, but I'll search for other users first. A test should pin three things: tapping the app bar back closes this guide, confirming the dialog triggers skipPinVerify, and cancelling the dialog still does nothing extra.